The honey gesture practice screen still builds its presenter from the old gesture guidance contract and presenter classes. The guidance module is moving to a new presenter layer, and this screen has to use it so that it matches the other practice fragments and the old classes can be retired.

HoneyPracticeFragment extends OrangePracticeFragment and overrides createPresenter, which today is typed as GesturePresenter from the contract package and returns a HoneyPresenter. The module's presenter abstraction is moving to GestureCardPresenter in the mvp package, with HeroGuidancePresenter as the implementation for this device family. The parent fragment's createPresenter probably changes its declared return type as part of the same move. If so, this override no longer compiles until it returns the new type. Keeping the old types here would leave a second presenter hierarchy alive just for one screen.

The fix is small. I swap both imports and have createPresenter declare GestureCardPresenter and return a new HeroGuidancePresenter. Nothing else in the class needs to change. I still need to confirm three things: that HeroGuidancePresenter covers what HoneyPresenter did for the honey device, that OrangePracticeFragment's generic or declared type now accepts GestureCardPresenter, and that any remaining references to HoneyPresenter are gone. A test should check that the fragment creates a HeroGuidancePresenter and that the practice flow still binds to it.